When a database upgrade rebuilds a table and copying the old rows into the new layout fails, the error is only logged and the upgrade goes on. The old table, which was renamed out of the way, is then dropped, so every row in it is lost. For example, a version 2 install whose messages table has no notification column loses all its messages. After a failed copy, the table should keep its name and its existing rows.

Both table-rebuild routines in DatabaseHelper work the same way. They rename the table to temp_db_name, create a fresh table under db_name, and copy the rows across with INSERT … SELECT. Any SQLiteException is caught and logged, and the finally block then drops temp_db_name in every case. On success that only cleans up. On failure, though, temp_db_name holds the only copy of the user's data, and the finally block deletes it. What remains is an empty new table, or no table at all if the CREATE failed.

I'll add a small private helper and call it from both catch blocks. It runs DROP TABLE IF EXISTS on db_name, then renames temp_db_name back to db_name, and it catches and logs its own SQLiteException so the upgrade still goes on. IF EXISTS is needed because the failure may come before the new table was created. Once the rename back has succeeded, temp_db_name no longer exists, so the DROP in the finally block fails inside its own try. I still need to check that its handler only logs. That leaves the finally block dropping the temp table only after a good copy, and the comment above the try should say so. If the original rename is what failed, temp_db_name is missing and the rename back fails and is only logged. I shouldn't assume that path is harmless in every case, so it's worth a look.

The test should build a version 2 database by hand. Its messages table should lack the notification column and hold one row. The test then opens it through DataHelper.getInstance so the upgrade runs, and asserts that messages still returns exactly that row's content.